The memo dialog's text field is created with only the auto-complete flag and no input class, so the keyboard does not treat it as ordinary text entry. Users should get a normal text keyboard for memos, and the memo test should catch any regression.

In GPSActivity's memo dialog, the EditText's inputType is set to InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag that modifies the text class, but with no class bits set the class is effectively zero, i.e. TYPE_NULL. Probably this is why the soft keyboard doesn't behave as a normal text field. The fix is to OR in TYPE_CLASS_TEXT and keep the auto-complete flag. I could drop the flag entirely, but it is harmless once the class is present, and it keeps the original intent.

The GeoMemoTest helper already pulls the EditText out of the latest AlertDialog before typing into it. I'll assert there that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking matters because it checks the class without depending on which flags are set, so adding or removing flags later won't break the test. A missing class will still fail it. The assertion runs for every memo interaction the helper drives, including the OK and cancel paths.